Several parsers and handlers use throwaway local names like jsonObject1 and p, which hide what the values hold. Rename them so each name says what it holds, for example the YouTube "snippet" object. This makes the code easier to read and review, and behaviour must not change.

In the MixedData constructor, the nested "snippet" object is read into a local called jsonObject1. Title, description and the thumbnails object are then read from it, while id comes from the outer jsonObject. Next to jsonObject, the name jsonObject1 makes it easy to read from the wrong object by mistake. Calling it snippet matches the JSON key and makes the split between id and the snippet fields plain to see. I keep the same getString and getJSONObject calls, so a missing field still throws. The thumbnail fallback, which tries sizes largest first and leaves image_url null if none are present, is left as it is.

The same cleanup applies elsewhere. The createPlaylist parameter becomes playlistJson, so it no longer reads like the this.playlist field. The path split in the stub server becomes segments. Every index and read stays the same, so current tests should pass unchanged and no new test is needed.